Several model getters and fields carry misspelled names, such as getWinnStreak, getSocre, getWinningStrak, getIamgeKey, getCotentType and getPostion. They are confusing to read and easy to call wrongly. Rename them to their correct spellings across the app without changing behaviour or the JSON keys they map to.

The history detail screen reads the champion's streak through HistoryProfile.Board's champion getWinnStreak(). It reads the top score through SocreResult.Score's getSocre(). Both names are typos. The same misspelling family runs through other models: MyRecord.BestInfo's winningStrak, Candidate's iamgeKey, FanDetail's cotentType, IndexBanner's postion and DailyAlives' completeDy. The fields are bound by @SerializedName, so Gson maps them from keys like "winning_streak" and "score" and not from the Java names. Renaming the fields and getters therefore leaves deserialization alone, provided every annotation is kept.

The rename has to reach every caller in the same change, or the build breaks. Besides this activity, that means HistoryDetailAdapter, MoemashRankAdapter, MyRecordActivity, PostView and DailyAliveFragment. The PreferenceUtils and PutongService method names need the same treatment. I'll keep the SocreResult class name itself, since renaming it would be a much wider sweep. A quick parse test should confirm that "score" and "winning_streak" still populate the renamed fields.